The subset explorer window breaks on ordinary user mistakes and leaves its state out of step. Several things go wrong today. Typing an unknown image name in the search field throws an exception. Entering a non-numeric or negative k does the same. Turning the comparator off before it was ever opened fails. Switching the active view to something that is not a display explorer clears the display the window relies on. Also, a neighbor whose image fails to load is never recorded or made visible. The window should tolerate these cases, keep its previous state and stay usable.

The search handler unboxes imgMap.get(...) straight into an int. An unknown name returns null, so the unboxing throws. I'll read the value as an Integer and call addObject only when it is non-null. The k handler passes raw text to Integer.parseInt. I'll catch NumberFormatException and fall back to the current k, and do the same for a negative value. After that, modifyK still clamps the number, and the field is rewritten with the value actually applied. The comparator branch calls setVisible and dispose with no null check. I'll guard it and set comparator to null afterward, so a later activation does not reuse a disposed frame. Whether activation recreates the frame when comparator is null still needs a look.

The neighbor loop is the subtler problem. Right now, making the object visible and recording it in nbg and nbgOfWho all happen inside the try, after inp.addNeighbor. If addNeighbor throws ImageDisplayerException, the catch is empty, so the neighbor silently drops out of the bookkeeping even though it is a real neighbor in the data. I'll move those three steps ahead of the try, so only the image insertion can fail. The structures then match the neighbor array, and other code that reads nbgOfWho will probably see the same neighborhood as the data.

activeViewChanged sets display to null for any view that is not a DisplayExplorer. Code such as the neighbor loop calls display.setObjectVisible, so focusing another view leads to a NullPointerException. Adding null checks at every use is an alternative, but it would silently skip work. Keeping the last DisplayExplorer is simpler, and I'll update the javadoc to say so. Display can still be null before any DisplayExplorer has been activated, and I'm not changing that.

Tests should cover these cases. An unknown search name should leave the subset unchanged. Inputs like "abc" and "-3" should restore the previous k in the field. Deactivating the comparator twice should not throw. A neighbor whose image fails should still appear in nbg and nbgOfWho. Switching to a non-explorer view should keep the display.